The success handlers for setting and removing a special follow on the other-user profile screen name their response parameter `p1`. That name says nothing about what it holds, so the code is harder to read and review. The parameter should have a meaningful name in both handlers. Behaviour must not change.

SpecialFollowDialogSuccessHandler implements `invoke` with a parameter called `p1`. It does several things in order. It dismisses the fragment's loading dialog and shows a toast. It copies `specialRelation` from the response into `userInfo.specialRelationShip`. If `userInfo` is present, it posts a `RelationRecord` with kind 4 and the response's `relation` to `relationEvents`. It then sets an OK result on a `ProfileActivity` host, using `ProfileResult(it.id, relation, specialRelation)`. Every reference to the payload goes through `p1`, which hides that it is the `RelationResponse`.

I'll rename the parameter to `response` and update each use. I'll also make the same rename in SpecialFollowSuccessHandler, the sibling handler for removing a special follow, so the two stay consistent. I won't refactor the logic or merge the two handlers now. They differ in the dialog dismissal and the toast text, and this is meant to be a naming-only change.

The early-return and null-`userInfo` paths are not touched. No test should need to change. Existing coverage for the toast, the relation event and the activity result should still pass unchanged.